There is no automated check that a maintenance tablet assigned to a node gets only the spare parts held in that node's own warehouses. The tablet spare-parts query (CENMAN_GET_REPUESTOS_TABLET_QUERY) could return stock from other nodes' warehouses without anyone noticing, and a technician's tablet would then list parts that are not physically available to them. I want a regression test in the leftover-jobs test class. It should set up two nodes, each with its own warehouse and one spare part, and confirm that asking for one node returns only that node's part.

The leftover-jobs test class already follows a pattern. Each test uses a `query` helper to prepare fixture rows with DELETE-then-INSERT statements, calls into the code under test, and asserts on the outcome, sometimes by reading back a value through `query`. Nothing in it covers the tablet spare-parts query yet, so I am adding a test in the same style rather than a new class.

The fixture has to isolate node scoping. I create two elements in CENBDE_ELEMENTOS with ids 9721101 and 9721102, both of type CENTRAL under OCEN for company 1. Each element gets its own row in CENMAN_ALMACEN_NODO, warehouses A9721A and A9721B. Each warehouse gets one part in CENMAN_REPUESTO (R9721A and R9721B), with stock in CENMAN_RPTO_ALMACEN and a location row in CENMAN_UBICACION_RPTO_ALMACEN in state LIB. I give both sides the same shape so the only difference between them is which node the warehouse belongs to. If the query ignored the node, it would return both parts.

The leading DELETEs run in dependency order: location, warehouse stock, part, warehouse-node link, element. That order lets the test be rerun against a database where an earlier run left rows behind. I use high, test-specific ids so the test probably does not collide with real data, but the exact key and foreign-key constraints on these tables still need a look to make sure the inserts succeed. The same goes for any other columns the query may join on beyond these, such as extra required fields on the part or element.

To run the query I go through CenManVerifications.callQuerySystem, the same entry point the system uses for named queries. I do not reimplement the SQL in the test, because the point is to test the configured query by its name. The parameters are the node id, a reference date of "01/01/2026 00:00:00" and "0". I am inferring that these mean node, since-date and a flag. The date and flag probably control incremental sync, and I need to check against the query definition that these values select everything. The call also needs a user, a language and country, company and another numeric argument, a resource bundle, and a connection. I take the connection from Pool under "dbcenman"/"test" and release it in a finally block, so a failing assertion does not leak a pooled connection.

The result is read as the first element of the returned list, which should itself be a list of Object[] rows. I cast it that way. I should confirm that column index 1 holds the part code in this query's select list, because the assertion depends on that position.

The test should pin down two things. Asking for node 9721101 returns exactly one row, and that row's part code is R9721A, so the other node's R9721B is excluded. Checking the count catches leakage from the other warehouse, and checking the code catches a wrong join that still happens to produce a single row. The test needs new imports for List, ResourceBundle and CenManVerifications. No other file needs to change.